The commission statement for a host's bill does not add up when reservations booked outside the app fall in the bill's month and their shares of commission and tax land between cents. The running balance in each row does not follow from the amounts shown, so the final balance can differ by a cent from the amount due shown on the bills list and returned by the server. Hosts need the statement to reconcile exactly. Each row's balance should be the previous balance plus or minus the displayed amount, and the last balance should equal the amount due.

The existing test for bill, invoice and commission statement only checks that the statement screen shows the period header, the label for the balance due, and the server's totalProviderAmount value from bills/view. It never checks that the rows in between agree with one another. With fractional-cent shares, the app probably rounds each amount for display but builds the running balance from unrounded values, or rounds in a different place. That lets a row's printed balance drift from the sum of the printed amounts.

To make the problem show up, I add two one-night external reservations on unit 11 through reservation/add-external. They fall on the 5th and 10th of last month, priced 500 and 550, so their commission and tax shares should not come out in whole cents. The fix I intend is to round each row's amount to cents first and accumulate the balance from those rounded figures. The alternative is to round only the running total, which still lets the shown amounts and balances disagree. The rows that show amounts must also keep the trailing + or - sign the test depends on. Rows whose amount has no such sign are skipped.

The test walks the children of recycler_view in the statement. For each signed process_tv it parses the amount, converts it to cents with Math.round, and adds or subtracts it. It then asserts that balance_tv equals the running total formatted with Locale.ROOT to two decimals. Before walking the rows it asserts that the bills list itself shows due, and at the end it asserts that the total equals due. One caveat is that RecyclerView only holds the rows currently laid out, so the statement probably needs to fit on screen for this check to cover every row.